Several classes, including the place model, the places view model, the list lambdas and the route editor screen, run their null checks and equality checks through a helper class in the P1 package. In some files it appears as P1.Intrinsics; in others it is P1.j_2, with one-letter methods such as e, b, a and d. What those calls do is hard to tell at a glance. The same standard checks should be called through the Kotlin runtime's own helper, with descriptive method names, so that reviewers can read the argument contracts directly.

In the place model, the constructor checks every reference parameter except title, lat and lng with P1.Intrinsics.checkNotNullParameter. The copy-style method that merges a mask runs the same checks after merging, and it also checks title. Coordinate formatting calls P1.Intrinsics.checkNotNull on lat and lng, and equals chains P1.Intrinsics.areEqual across the fields. Elsewhere the same calls appear as P1.j_2.e, P1.j_2.b, P1.j_2.a and P1.j_2.d. Their call sites match one-to-one with checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue, because each takes the same arguments in the same way. The code works, but the P1 names hide what is being checked.

The fix is to import Kotlin's own Intrinsics class and call its methods by name at every one of these sites. Another option is to keep the P1 helper and rename its methods. That would leave a project-local copy of behaviour the runtime already provides, and the two places would need to stay in step. A second option is to write plain Objects.requireNonNull and Objects.equals calls. That is more invasive and would change the exception messages, which now carry the parameter name such as "id" or "stops". Moving to the runtime class keeps the same call shape and the same argument strings. Each site becomes a simple rename, so no control flow changes.

I need to map each one-letter method carefully, because a wrong mapping changes behaviour quietly. For example, if e became checkNotNull instead of checkNotNullParameter, the exception type or message could change. The usage tells me which is which. The e calls pass a parameter name like "app", "uri" or "$this$LazyRow". The b calls take a single value straight after a prefs.getString or state.b lookup. The a calls compare two values for a branch. The d call follows a substring with "substring(...)". I will still check the P1 bodies to confirm the mapping before I rely on it.

Edge cases stay where they are. In the merge method, a null argument still passes if its mask bit substituted the field from the place. A null argument without its bit set still fails, since only the receiver of the call changes. In the coordinate string, the checkNotNull calls cannot fail, because hasCoordinates already required both values to be non-null. areEqual treats two nulls as equal, and equals depends on that for nullable fields such as lat and lng. In the view model, a null from prefs.getString still throws inside the try, so the catch path that falls back to the default mode is unchanged. The stop-serialisation check on the JSONObject returned by put stays a no-op in practice, because put returns its receiver.

Other files need the same change: the view model, the list lambda class, the route editor content, and probably more that call P1.j_2 or P1.Intrinsics. I should search the project for every remaining reference. If nothing uses the P1 helper afterward, it may be removable, but that needs its own look. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules, which is likely since the surrounding code already depends on Kotlin-style types.

Tests should pin the contracts, not the helper. Constructing a Place with a null id should still throw and name "id". The merge method should accept a null argument when its mask bit is set and reject it when the bit is clear. Two places with matching fields, including null lat and lng, should still be equal. A stop with a null label should still serialise without a "label" key. The view model should still fall back to GRID and SMART when the stored values are unknown.